Keyed gift card sales run end to end on the gift card screen, but nothing confirms what happens afterwards. A merchant who takes a gift card sale expects to find it in the transaction list labelled as a gift card sale with its amount, to open it and see the correct total, and to see it counted in today's summary. None of this is covered today, so a regression in how gift card sales are recorded, labelled or summarised would go unnoticed. I want that path covered, and any gaps it exposes fixed, so it keeps working.

The existing tests in ManualGiftCardActivityTest stop at the gift card screen. They seed a card balance in session.backend.store.giftCards, key a card through keyCard with a mode and an amount, and wait for the status or balance text with waitToSee. That proves the sale, the partial approval, the decline with refund and the balance inquiry, but it says nothing about the transaction record the sale leaves behind. The class comment describes only the screen, and I will extend it to cover the listing, the details and the summary.

I want one test that follows a single approved sale through every place a merchant looks for it. I set the gift card type to TCC through SettingsApi's dbSettings, seed a card at $40.00, and key a $15.60 sale. I wait for the $24.40 balance before going further, because that text is the signal that the sale is approved and stored. Then I build TransactionListActivity and find the TransactionListFragment that is not showing the process view, since the activity may host more than one list fragment. I wait for the RecyclerView with the id transactionList to have children, and I check that the first row's texts contain the gift_card_sale string and "15.60". That pins the label as well as the amount, because a gift card sale that shows up as a plain card sale is exactly the regression I worry about.

Clicking the row should lead to the details screen. I reuse the waitForNextScreen helper from the login tests on the list activity, feed the intent it captures to TransactionDetailsActivity, and take the single TransactionDetailsFragment. I assert its totalTextView reads exactly "15.60". That exact match is deliberate, because a "contains" check alone would also pass with a wrong currency prefix or extra digits. The test reads the fragment's binding directly, so that binding probably needs to be accessible from the test. I still need to look at whether it already is.

For the summary I open TransactionListActivity again with the currentPagePosition extra set to the summaries page. I name that page through a SUMMARIES_INDEX constant on the activity rather than a bare number, so the test does not break silently if the pages are reordered. I find the row in the dateRangeList whose texts include the today string, and I expect it to contain "15.60" and the transaction_count string for 1. Counting exactly one matters, because a sale recorded twice, or a balance inquiry counted as a transaction, would show up there.

All of these screens load asynchronously, so every check sits behind waitUntil instead of asserting right after setup. The summary lookup is written as a lambda so each poll rereads the RecyclerView children, since the rows may be rebound while the data arrives. The assertion messages print the texts found, which makes a failure readable.

Other files probably need small changes for this to compile and pass. shouldShowProcessView may have to be visible to the test, the summaries index has to exist as a constant, and the details binding has to be reachable. If the list or the summary turns out to mislabel or omit gift card sales, that production code needs fixing too. I'll confirm each of these while making the test pass rather than assume them.